In ProgramacaoTest, several tests check what a screen shares: a news item, a film, a show and an event. Each one repeats the same three steps. It takes the next started activity, asserts that it is the system chooser, and digs the shared text out of the wrapped intent. The repetition makes the tests longer and hides what each one actually claims about the shared text. If how sharing is checked ever changes, every copy has to be edited the same way. I want every share check to read as one statement about the text, with the chooser check still made each time.

Right now every share check in ProgramacaoTest is written out by hand. After a click on R.id.menu_bt_compartilhar, or on R.id.evento_bt_compartilhar for events, the test calls shadowOf(tela).getNextStartedActivity() into a local named escolha. It asserts that the action is Intent.ACTION_CHOOSER, then casts the Intent.EXTRA_INTENT parcelable extra and reads Intent.EXTRA_TEXT from it. The news test compares that string directly against the expected summary. The film, show and event tests store it in texto and check its prefix and suffix. That makes the same three lines four times, and the only part that differs is what happens to the text afterwards.

The fix I have in mind is a small private static helper next to the existing texto(Activity, int) helper. It takes the activity, fetches the next started activity, asserts that it is the chooser, and returns the EXTRA_TEXT of the wrapped intent. Keeping the ACTION_CHOOSER assertion inside the helper matters, because otherwise the tests would stop checking that sharing goes through the app chooser. They would then silently accept a direct ACTION_SEND or any other started activity.

One alternative is a helper that also does the click, but it doesn't fit. The event screen shares through a button found by findViewById and performClick, while the others use a menu item through clickMenuItem. So the helper starts after the click and leaves the trigger to each test. A helper that takes the expected text is another option, but it doesn't fit either. Three tests only check startsWith/endsWith, because the middle of the text is not fixed, so returning the string is the shape that serves all four callers.

Some edge cases stay the same. getNextStartedActivity consumes the intent, so calling the helper once per share keeps the later intent checks as they are, such as the ticket button or the calendar button that follow. If nothing was started, the helper fails on a null the same way the inline code did, so failure behaviour is unchanged. The cast of the parcelable extra stays as it is. The other test classes are being reshaped at the same time: the singleton reset moves into AppHost, and integracao and sessaoDaMariana become shared. That work doesn't touch this file, so nothing else here needs changing. The Intent import is still used by the helper.

No new test is needed, since this is a pure refactor. What has to hold afterwards is that the four tests still assert the chooser action and the exact or partial shared text they assert today. These include the full news summary string and the endings " https://exemplo.invalid/filmes/2", " https://exemplo.invalid/espetaculos/1" and "\nhttps://exemplo.invalid/eventos/2". Running ProgramacaoTest should show the same results as before.